The Parameters class in SapaService uses bare numbers for the audio device control status, driver type, system type and the USB device id. Readers have to rely on comments to know what 0, 1 and 2 mean, and the status and type values are easy to confuse. Please express these values through the named SapaService and Parameters constants. Behaviour must not change.

Right now the constructor sets audioDeviceControlStatus to 2, and driverType and systemType to 1. The Javadoc explains the type values as DRIVER_ALSA and SYSTEM_PREBUILT. setAudioDeviceControlStatus stores 0 when it gets 2 and stores 1 when it gets 1. getAudioDeviceControlStatus returns the tracked status only for device 1, which the comment calls AUDIO_DEVICE_USB, and returns 2 for every other device. I want each stored or returned literal to name its meaning: STATUS_DEVICE_NOT_FOUND, STATUS_DISABLED and STATUS_ENABLED on SapaService, SapaService.AUDIO_DEVICE_USB, and the DRIVER_ALSA and SYSTEM_PREBUILT constants on Parameters. Before I switch, I still need to confirm that each constant holds exactly the number it replaces. The comments back up DRIVER_ALSA, SYSTEM_PREBUILT and AUDIO_DEVICE_USB as 1. The status mapping I am inferring from how the code uses the values.

I'm leaving the comparisons on the incoming value in the setter alone for now. Its encoding (2 meaning disable) is not obviously the same as the stored status codes, so guessing a name there could mislead. APADriver's default mSapaDriverType and the SapaPort signal and in/out checks in SapaPort, SapaPortConnection and SapaAppInfo should get the same treatment. A test should pin down the defaults from a fresh Parameters, the setter's mapping for 2 and 1, and that a non-USB device reports device-not-found.